Across the app, views are looked up with findViewById and then explicitly cast to ImageView, LabelView, AutoResizeTextView and so on. With the generic findViewById those casts are redundant, add noise and trigger lint warnings. Clean them up project-wide so view lookups read cleanly, with no change in behavior.

In the EntryAdapter grid path, when convertView is null, the code inflates template_grid_image and assigns the GridHolder's image and text fields with explicit casts to ImageView and AutoResizeTextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, because the holder's declared field types already fix the type. Dropping them leaves runtime behavior identical: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic cast instead. The lookups use com.facebook.R.id.image and com.facebook.R.id.text. That odd package is unclear, but I'm leaving it alone because this cleanup should only remove casts.

The same pattern runs through NavigationDrawerFragment, Chronometers, UploadImagePreview, GlobalSearchView, Recipe_Clasisification and probably others. I'll sweep them together rather than piecemeal. The one catch is where the target type can't be inferred, such as a call chained directly off findViewById or a passed argument. Those keep their casts or rely on View methods, as the setOnClickListener calls already do. No new tests are needed; a clean compile plus the existing UI paths that recycle rows through setTag cover it.